The first say-hello A/B test screen no longer builds against the shared networking and utility code. Its server calls still subclass the old base callback and override its old result hook. The follow-with-message request also asks the common context provider for the current context through an accessor name that no longer matches. Please bring this fragment in line with the callback and context APIs the rest of the app, including the second A/B variant, now uses. Loading, follow and say-hello behaviour must stay unchanged.

Right now the fragment imports the base callback from the lib.common networking package. Two of the three requests use it. The recommendation fetch and the silent multi-follow each subclass it and override handleResponse(data, result, code). The follow-with-message call asks CommonModule (imported as AppContextProvider) for currentContext(). It does this so the callback outlives the fragment, which is finished right after the request is queued. The sibling fragment SayHelloFragment_AB_2 already uses ApiResultCallback with an onIResult override of the same three-argument shape. That points to api.callback2.ApiResultCallback as the callback type the codebase expects now.

The least invasive fix is to import ApiResultCallback under the old BaseCallback alias. The anonymous objects then keep their generic arguments and context constructor, and only the overridden method is renamed to onIResult. I could rename every use site instead, but the alias keeps the edit small and the types line up either way. The second type parameter here is Any? where AB_2 uses Any. I still need to check that ApiResultCallback's bound accepts a nullable argument. For the context I switch to getContext(). I should confirm it returns the same application-level context currentContext() did, not something tied to the fragment, because the fragment finishes immediately.

I also need to check SayHelloSuccessCallback. If it extended the old base class, it has to move to the new one in step with these. Behaviour should stay the same. showData runs only on the success code with non-null data, the silent follow returns false, and the message follow still completes after the fragment is gone. A test should check exactly those three things.